The note–tag link entity no longer lines up with the rest of the note schema. Notes and tags are moving to prefixed table and column names, and the DAO queries expect a link table the entity does not define. Room should accept the schema again, so notes keep their tags.

Today RelationNoteTag maps to note_tag_relation. It declares a composite primary key on rlnt_tag_id and rlnt_note_id, and it also marks rlnt_id as an autogenerated @PrimaryKey, which is two primary-key definitions for one entity. Its cascading foreign keys point at an "id" column on Tag and Note. Those parents are being renamed to tb_note_tags/nt_id and tb_notes/n_id, so the references will not resolve. NoteDbDAO is also being moved to query tb_rl_note_tag by rlnt_note_id. I could keep the foreign keys and just repoint their parent columns. Instead I am following what the Note entity is doing: drop the constraints, name the table tb_rl_note_tag, and keep rlnt_id as the only primary key.

Without cascades, cleanup falls to callers. deleteRelationNoteTag clears a note's links. deleteNoteTagByCustomerID has to run before deleteNoteByCustomerID, because its subquery finds the links through tb_notes. Deleting a tag probably leaves its links behind, so deleteTag's callers still need a look. Without the composite key the same tag can be linked to a note twice, so callers should clear a note's links before inserting the new set. Tests should check that Room accepts the schema, that deleting by customer removes only that customer's links, and that getNotes re-emits when links change.